FieldListener and the other small callback classes implement an unclear one-argument interface, n2.c_2, through a method named o. Kotlin and Compose code expects standard function types, so these objects cannot be passed where a Kotlin lambda is expected. They should be ordinary one-argument Kotlin functions.

FieldListener implements n2.c_2 and puts its work in o(Object). Variant 0 casts the argument to Boolean, and variants 1 and 2 treat it as a String, storing it under the item's id in store. Because the interface is unclear and not a standard Kotlin function type, any Kotlin caller that wants a plain Function1 cannot take this class directly. I want FieldListener to implement kotlin.jvm.functions.Function1 and rename o to invoke, leaving the switch body alone. Keeping n2.c_2 and adding an adapter would only wrap the problem again, so I'd rather switch the type itself.

The same change has to go through every class that implements n2.c_2 and through every caller that invokes o on one. ToggleCallback is an example: it holds a callback and calls it with null, TRUE or FALSE. The related zero-argument n2.a_2 classes move to Function0 with c renamed to invoke, and I still need to check for any remaining callers of o or c. A test should pass a FieldListener where a Function1 is expected, invoke it with a Boolean for variant 0 and a String for variants 1 and 2, and check that the stored value and the Unit result match.